The in-app web page treats any failed load as if the whole page had failed. If one image or script on a page does not load, the page is hidden and replaced by the error message, even though the page itself is fine. The error for a genuinely failed page may also be handled twice. What is wanted is that only a failure of the page itself counts. In that case the web view is hidden, the description is shown with "- tente novamente mais tarde." appended, and after a short wait the app goes back one screen. Failed images or scripts should leave the page shown.

In VideoWebViewClient, the newer onReceivedError override, which receives the request and error objects, first calls super.onReceivedError in both branches of its switch on kind. It then takes the failed URL from request.getUrl(), the error code, and the description converted to a String, and hands them on to the error handling. It never checks whether the request was for the main frame. The WebView calls this callback for every failed resource, so a failed logo or script on an otherwise working page goes down the same path as a failed page and probably hides the WebView.

The super call causes a second problem. For a main-frame request, the base WebViewClient forwards to the older, deprecated onReceivedError. The class's comment says that callback handles the error too, so a failed page is handled a second time. I will make both branches break out at once when request.isForMainFrame() is false, and I will drop the super call entirely. The class comment will explain that only a failed page counts and why the base method is left out.

I considered keeping super and muting the older callback instead, but the older callback only fires for the page, so filtering there would do nothing about subresources. It would also make that callback's own behaviour depend on whether the newer path exists. Filtering at the top of the newer callback is the one place that sees every failure and knows the frame. The switch has two branches, kind 0 and default, and each repeats the same body, so both need the guard. If only one gets it, one kind of client will still react to image failures.

For the test, I will add a test to VideoWebTest that navigates from opcoesFragment to webviewFragment with a url argument and waits for the WebView. It then takes the client from the shadow and builds an anonymous WebResourceError with code -2 and description "net::ERR_NAME_NOT_RESOLVED". The existing request helper always reports isForMainFrame as true, so it needs a mainFrame parameter that defaults to true; the existing tests keep working without edits. This needs imports for Looper, WebResourceError, WebviewFragment, the screen helper and Duration.

The test should pin down four things. A failure for a non-main-frame image URL leaves the WebView VISIBLE. A main-frame failure sets it to GONE. The fragment's binding.descriptionText then reads exactly "net::ERR_NAME_NOT_RESOLVED - tente novamente mais tarde.". After idling the main looper for six seconds, the current destination is back at opcoesFragment. The exact-text check also guards against the double handling appending the suffix twice, if that is what the older path does. I still need to check whether that is how it behaves.